The internal transfer model no longer builds against the shared form, task and transfer-result APIs, which were renamed together with the deposit, withdrawal and affiliate transfer models. The form generator's submit block no longer gets the form as its receiver. The internal transfer success data now names its accounts as source and destination. Checkbox, input and password values expose their contents under new property names. Internal transfers need to compile and behave exactly as before: same form loading, same debounced info refresh, same submitted data.

Right now the model builds its form generator with a block where `this` is the form, and passes it to `repository.submitForm` along with `prepareSuccessTransferData()`. The two tasks, `updateFormOnFieldChanged` and `fetchInternalTransferInfo`, use bare lambdas and depend on the declared `Task1<FormField.Id, Unit>` type to infer the parameter. `prepareSuccessTransferData` fills `accountFrom` and `accountTo`. `toStringValue` reads `.value` from checkbox, input and password values. All of these spellings now fail against the updated shared types, so the cause is purely API drift and none of the logic is wrong.

For the form generator, the submit block now takes the form as a parameter, so I name it `form` and pass that through. I also give `SubmitInternalTransferResult` explicitly as the type argument. With only a lambda to go on, inference probably can't settle the result type, and stating it keeps the declared `FormGenerator<Unit, SubmitInternalTransferResult>` honest. The sibling models switch to named `fetchForm`/`submitForm` arguments. I keep the trailing-lambda form here because it reads fine and the behaviour is the same. For the tasks I spell out the `FormField.Id` parameter, named `it` in one and `_` in the other, so each lambda's shape is fixed without relying on the expected type. The body that calls `shouldUpdateInfo(it)` after the 200 ms delay stays the same. So does the debounce and cancellation of `fetchInternalTransferInfoJob`.

Everything else is a straight rename, and I don't touch the surrounding logic. `account_from` feeds `sourceAccount` and `account_to` feeds `destinationAccount`, both still guarded by `requireNotNull`. The amount still falls back to "0" when blank. The currency still comes from `state.value.info?.accountCurrency` with 100 as the second argument to `Currency.fromCode`. In `toStringValue` the checkbox reads `isChecked` and still maps to "1" or "0". Input and password read `text`. Selector ids and dates keep `value`, and the not-selected cases still give null. I should check whether any other call sites of `SuccessInternalTransfer` or these value classes in this module use the old names, for example in screens or tests.

A test should pin down that the submit block hands the exact form it receives to `submitForm`. It should show that `account_from` and `account_to` land in `sourceAccount` and `destinationAccount` respectively, because swapping them would still compile. It should also cover `toStringValue` for a checked and an unchecked checkbox, an input, a password and a not-selected selector, and confirm that a blank amount still becomes "0".